Every sky test class repeats the same setup: a temp folder field, a config field, and a @BeforeEach that initialises the client against that folder and grabs the config. Some tests do it inside the test method instead. That is noise, and it invites drift. I want one shared way for tests to get a freshly loaded config. Where a test must see a quiet sky, it should also stop relying on the default meteor settings.

Today SkyPainterTest declares a @TempDir Path and a private IxdenexConfig. Its start() calls IxdenexClient.init(dir), assigns config from IxdenexClient.config(), and then turns on constellation lines. SkyStateTest, MeteorSkyTest, ShaderPackTest, NightEventsTest, BrokenLayerTest and BirdSkyTest each carry their own copy of this, with small variations. I'll move the temp folder, the config field and the init into an abstract base class in the test package. Its @BeforeEach loads the config before each test. Subclasses keep their own @BeforeEach for extra tweaks, like lines on or fireballs off. JUnit runs superclass @BeforeEach methods first, so config is set by the time start() touches it. The field becomes protected, and each class drops its own Path and TempDir imports.

While I'm here I want the "nothing drawn" check in SkyPainterTest to mean exactly what it says. After aurora is switched off and 600 ticks pass, the test asserts neither AURORA nor METEORS drew. With shooting stars and meteor showers at their defaults, the mod could probably start a fresh meteor in that window and break the assertion. So I'll set both to 0 before ticking. SkyStateTest's night-clearing test gets the same treatment, plus a frame after entering the level. The test should pin down that, with those sources off, the layers really stay dark.